HomeTest keeps its own private copies of the steps most UI tests need: tapping through the coach marks, reading the screen's text, having another company publish supplies through the server API, logging in from the welcome screen, picking up a pushed notification, confirming the message dialog, and handing an activity's result back to its caller. New trade tests need the same steps, and copying them again would multiply the drift. HomeTest should rely on one shared set of steps. Its pagination test should also stop depending on the exact number of supplies the stub server happens to seed.

Right now HomeTest defines `tapThroughGuides` privately. It loops while the last child of the decor view is a `GuideView`, clicks it, idles, and counts the taps. It also has a private `screen` that returns `texts` of the decor view, and `publishSuppliesOfAnotherCompany`. That last one reads the token from `SPUtils`, builds a DES3-encoded `t` parameter for app uuid U1002, calls the server's supply publish URL with hand-built query parameters, and asserts `"status":1` in the reply. The pagination test then logs in by hand: welcome jump, phone 13800000000, the find-password toggle, password 123456, the login button.

Other test classes need all of this. The trade tests I am about to add log in as the demo user, publish supplies and ask-buys for other companies, confirm dialogs and return results. So these steps belong in `AppRun` next to `click`, `next` and `waitFor`, and HomeTest should call them instead of keeping its own versions. I move `tapThroughGuides` and `screen` out unchanged in spirit. Publishing becomes a per-item call taking the app uuid, model name, price, quantity and a flag. The login sequence becomes a call taking the demo phone and the guide-tapping flag. I could turn HomeTest's helpers into package-level statics instead, but the trade tests live in another package, and `AppRun` is where the shared driver code already lives.

The notification tests currently wait for any notification and take `getAllNotifications().get(0)`. That is fragile once more than one notification can be posted, because index 0 need not be the one just pushed. Looking the notification up by its text ("王南方请求添加您为好友", "有新的供应") states what the test means. The logout test still asserts that all notifications are cleared afterwards, so it keeps a local `NotificationManager`, now fetched only where that assertion needs it.

The dialog steps change the same way. Both the logout test and the expired-token test click `dialog_message_comfire` and then wait: one on `setting::isFinishing`, the other with `idle`. A shared confirm step covers both. The logout test also does `nextIntent`, `start`, then `receiveResult` with the setting activity's result code and intent. A helper that returns the result from one activity to its caller replaces that, and `next(main)` is enough to obtain the setting activity. I still need to check that the shared confirm step waits long enough for `setting` to finish before its result is read.

The pagination test asserts exactly 13 rows and 13 distinct rsNos after scrolling. That number is 11 published supplies plus whatever other-company supplies the stub server seeds, minus what the list filters. Tests that publish more data or change the fixtures would break it for reasons unrelated to paging. What the test really wants is that the first page holds 10 rows, that scrolling to the end loads more than 10, and that no row is duplicated. So I assert a count above 10 and that the number of distinct rsNos equals the row count. Publishing now happens before login, so the shared publish helper probably authenticates as U1002 itself and does not need the launched app's token. That is worth confirming.

After the move, HomeTest no longer needs the `Notification`, `DES3`, `InputStream`, `URL` and `URLEncoder` imports, or `texts` and `type`. The tests should still pin down the same behaviour as before: the guides get dismissed, notification taps open the right screen, logout clears notifications and disconnects RongIM, an expired token leads back to `LoginVerificationCodeActivity` with `has_login` false, and paging loads distinct rows beyond the first page.